The field holding the next phase-advance time is called `lastRoundId`, although it is really an uptime deadline that the frame tick compares against `SystemClock.uptimeMillis()`. The misleading name makes the timing logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `lastRoundId` on `GoldClient` is set to `now + 1000` when a chest opens, set to `uptime + 6000` when a submit is accepted, and set to -1 whenever nothing is pending. `FrameTickTask` skips while it is negative or still in the future, and otherwise advances the state and clears it. It never identifies a round. A comment in the tick task even has to explain that it "acts as a deadline". I'll rename it to `phaseDeadline` rather than adding a separate deadline field, because a second field would duplicate state that every writer already keeps in sync.

The rename has to reach every reader and writer: this session's republish and open paths, `StateSubmitTask`, `ActionClickListener3`, `SessionTask`, `GoldFixtureView`, and the tick task. The comments that mention the old name should be updated too. Anything that reads the public field by name, including reflection or serialization, still needs a look. All values, the -1 sentinel and the `addExact` overflow handling stay as they are. A test should confirm that the open sets a deadline 1000 ms ahead and that the tick does not advance before that time, then advances and resets the field to -1.